The grid barcode control hard-codes its WidthToHeightRatio and XDimension defaults and limits as bare numbers: 3.0 and 0.25 as defaults, 0.001 to 1000 and 0.01 to 100 as ranges. These numbers are repeated across the property registrations, the change handlers, the error messages and validateParameters. If the barcode algorithm's own limits change, this control can drift out of step and show an error message that disagrees with what it actually accepts. The control should take its defaults and bounds from the one place the barcode algorithm defines them. Visible behaviour should stay the same.

Today the class registers WidthToHeightRatio with a literal default of 3.0 and XDimension with a literal default of 0.25. When WidthToHeightRatio is out of range, the handler builds an InvalidPropertyValue message by filling in 0.001 and 1000 as literals. onXDimensionChanged checks newValue against 0.01 and 100 and prints those same literals in its message. validateParameters checks XDimension against 0.01 and 100 once more. So the XDimension range lives in three places and the ratio range in at least one, with nothing tying them together.

The problem is duplication, not wrong values. The comment on onXDimensionChanged says the handler and validateParameters share the same bounds, but only because someone typed the same numbers twice. The barcode algorithm is the real authority on what it accepts. If its limits or defaults move, this control would quietly keep the old ones. It would reject or accept different values than the algorithm does, and its error message would quote numbers that no longer apply.

My plan is to point every one of these sites at the named values on BarcodeAlgorithm: DefaultWidthToHeightRatio, MinWidthToHeightRatio, MaxWidthToHeightRatio, DefaultXDimension, MinXDimension and MaxXDimension. No other file is changing, so those members must already exist and be reachable from this class. Before I rely on them, I still need to confirm that their values are exactly 3.0, 0.25, 0.001, 1000, 0.01 and 100. If any differ, the "no behaviour change" promise breaks. I could add private constants inside this class instead, but that only moves the duplication and still leaves the control separate from the algorithm. Reusing the algorithm's values keeps one source of truth.

Some things need care. The XDimension comparisons must keep their exact shape: strict less-than against the minimum and strict greater-than against the maximum in the handler, and greater-or-equal and less-or-equal in validateParameters, so both ends stay inclusive. The old code passed the integer literal 1000 to NumberUtil.doubleToString. It was widened to a double, so a double constant should format the same way, but the message text is worth checking. The ratio check in validateParameters stays as greater than zero. I am not changing what that condition accepts here. The comments on the XDimension property and handler still quote 0.25 and 0.01 to 100. They stay accurate only while the constants hold those values. I'll leave them alone but note that they are now descriptive rather than authoritative.

Nothing outside this class needs to change if the constants exist as expected. The sibling barcode implementations may have similar literals, and I'll probably look at them later. That is a separate cleanup.

Tests should pin down the defaults: a fresh control reports 3.0 for WidthToHeightRatio and 0.25 for XDimension. For XDimension, 0.01 and 100 are accepted, and values just below 0.01 and just above 100 produce the error, with the bounds rendered the same way as before. An out-of-range WidthToHeightRatio should produce a message naming 0.001 and 1000. validateParameters should return false for an XDimension just outside either bound and true at the bounds themselves.